When the user picks "Smart connection" on the lines screen and no profile is stored, the app crashes. Either the random pick over an empty range throws, or a null profile is dereferenced. Instead it should skip switching and simply close the screen.

Right now the smart-connection branch loads `profiles` from the profile DAO. It checks only that the list is non-null, then picks a random index from `0 until allProfiles!!.size` and indexes into `profiles`. Once storage is empty, `random()` on the empty range throws, and the existing comment already admits this. Even without that, `profile!!.host` and `profile!!.id` would blow up whenever `profile` is still null. I'll tighten the guard to `!profiles.isNullOrEmpty()`. I'll also wrap the `lineCallback` invocation and `Core.switchProfile` in a `profile != null` check, so the no-profile case falls through to whatever closing the screen already does. I'm leaving the mismatch between indexing into one list with the other's size alone. Guarding the empty case is the narrow fix, and the comment keeps noting the mismatch.

A test should clear the stored profiles, open the lines screen from home and click the first entry. It should then assert that the activity is finishing and that `isProxyRandom` reads true, which shows the selection still recorded "random" even though nothing was switched.